The "My Group" screen lists every referred member again each time I leave it and come back, so names show up two, three or more times. If I leave while it is still loading, the loading dialog can stay up and the reply can arrive for a screen that no longer exists. When the network times out, the toast shows the raw text "error_network_timeout" instead of a readable message. The screen should list each member exactly once per visit, tidy up its dialog and pending request when it goes away, and show a proper localized timeout message.

Right now the fragment builds its `StringRequest` as a local variable and queues it through `AppController` under the tag "string_req". On a successful reply it appends one `DataModel` per JSON entry to `myGroupList` and builds a new `MyGroupAdapter` over that list. `myGroupList` is a field created with the fragment, and nothing ever clears it. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the request runs again and appends to rows that are already there. That is the cause of the duplicates. The fix is to clear `myGroupList` just before the loop that fills it, so each reply replaces the previous rows rather than adding to them.

The request also outlives the view. The comment about the retry policy already notes that the error listener can fire about a minute later while the dialog is still up. If the view is gone by then, the listener touches `listView`, the dialog and `getContext()` for nothing. I will keep the request in a field and override `onDestroyView` to cancel it and call `hideProgressDialog()`. With Volley, cancelling means neither listener is delivered, and the next view asks again anyway. I considered cancelling by tag through the queue, but "string_req" is the same tag the other fragments use. Cancelling by tag could kill their requests, so holding the single request is the narrower choice. The null check covers a view that is destroyed before any request was made.

The toast passes a literal string where a resource lookup was meant. I will use `getString(R.string.error_network_timeout)`. The string resource needs to exist in the project's strings, and that still needs a look. The same three problems of a local request, no teardown, and a literal toast text recur in the payment, query and notification fragments, and the first two in the contact fragment. They should get the same treatment so behaviour stays consistent.

A test should open the screen, navigate away and back, and check that each member appears exactly once. It should destroy the view mid-request and confirm that the dialog is dismissed and neither listener runs afterwards. It should force a timeout and check that the toast shows the resource text rather than the key.